The status screen tests leave some back-button behaviour unchecked. In the gallery, pressing back while the side drawer is open should only close the drawer and keep the screen; a second press should then leave. Nothing tests this. The Ps and Ps Lite tests also stop before the case where the user taps the home arrow and then presses back on the same visit, so how the per-screen counters and the rating check count behave there is unchecked. I want these paths covered so a later change to back handling cannot quietly break them.

The test class opens each status screen with its `open` helper and drives it with `onBackPressed` or with a `RoboMenuItem` for `android.R.id.home`. It then checks `isFinishing`, the stored counts from `getStatusPref` and `DeviceInfoUtils.rateCount`. The gallery has no back test. The Ps and Ps Lite test presses back once and taps the home arrow, but never presses back again after the home arrow.

For the gallery, I find the `DrawerLayout` by `R.id.drawer_layout` and open it on `GravityCompat.START` with animation off, so it starts fully open. After the first `onBackPressed` the drawer closes with a slide. Robolectric draws no frames, so the slide does not finish by itself. I run the main looper forward one second, call `drawer.computeScroll()` once as a drawn frame would, and idle again. Then `isDrawerOpen` should be false and the activity should not be finishing. A second back should make `isFinishing` true. Just idling the looper is probably not enough, because the closing state only settles when the drawer scrolls. That is why I call `computeScroll` instead of waiting longer.

In the Ps and Ps Lite test I add a back press on the Ps screen after the home arrow. The Ps count is already 2 on that visit, so no ad should load and the count should stay at 2. For Ps Lite I tap the home arrow after the first back, press back again, and expect the Ps Lite count to be 2. I only check that final value. I do not claim which of the two calls moves it. Back presses reach the rating check and the home arrow does not. So the two extra back presses raise the final `rateCount` from 3 to 5, and that assertion has to change.

These are test changes only, so the screens themselves should need nothing new. If the gallery test fails, I would look at how the activity handles back while the drawer is open before I change the test. The new imports are `Looper`, `GravityCompat`, `DrawerLayout` and `java.time.Duration`.